Callers that hold a raw, untyped three-argument callback, such as HomeViewModel's flags updater, cannot pass it to the navigator's default `saveUser` without generics trouble. `saveUser` should accept that callback directly and still apply the subscription flags as it does now.

Today `saveUser` in the `Navigator` interface takes a `Function3<? super Boolean, ? super Boolean, ? super Boolean, Unit>` and hands it straight to `applySubscriptionFlags`. A caller whose updater is a raw `Function3` does not fit that parameter type cleanly, so passing it compiles only with an unchecked conversion warning at the call site. I want to widen `saveUser`'s parameter to the raw `Function3` and do a single unchecked cast inside the method before delegating. That keeps `applySubscriptionFlags` and `updateUserSession` with their precise generic signatures, and it avoids spreading casts or an overload across callers.

The cost is lost compile-time checking. A raw callback that expects something other than three Booleans would only fail when it is invoked. So I'll document the contract, three Booleans in and Unit out, and suppress the unchecked warning. Callers already passing typed lambdas still compile. A test should check that a raw callback passed to `saveUser` gets invoked with the flag values from `applySubscriptionFlags`.